The element-list code that infers a data type from a list of values, and the code that reports a bad date, use raw numbers such as -3, 10, 0, 5 and 8 for slot data types. These are hard to read and can silently drift from the real type codes. The code should refer to the named data-type constants instead, with no change in behaviour.

In geElementDataType, dataType starts at -3. The method then walks the elements, skips parameter references, and on the first date, string, double or long it sets dataType to 10, 0, 5 or 8 and breaks. Later, when a value cannot be parsed as a date, the code calls DataTypeModel.getJavaDataTypeForSlotDataType(10, 0) to build the expected type for FunctionsException "1300". Nothing in these literals says what they mean, and a reader has to look up the type table to follow the logic.

The class implements IDataModelConstants, so I can use DATE_TYPE, STRING_TYPE, DOUBLE_TYPE, LONG_TYPE and DATA_TYPE_DIM_SCALAR directly. For the initial "unknown" value I'll use Argument.UNKNOWN_TYPE. I still need to check that each constant equals the literal it replaces: -3, 10, 0, 5, 8, and 0 for the scalar dimension. If one differs, behaviour changes quietly. A simple test should pin this down: it checks that dates, strings, doubles and longs each map to the expected type, that a list of only parameter references stays unknown, and that the exception's expected-type text is unchanged.